In CustomerCorpTagEditActivity, the TextWatcher callbacks use the parameter name `editable` in `afterTextChanged`, while the rest of the codebase's watchers, including the framework signature, use `s`. The inconsistency makes the watchers harder to scan and compare side by side, especially the two tag-name watchers that post debounced handler messages. Please rename the parameter in all three `afterTextChanged` overrides in this activity so they match the usual convention. Behaviour should not change at all.

There are three `afterTextChanged(Editable editable)` overrides in this activity. The first, around the name field, calls `updateSaveButton(false)` and then does a one-time report for opType 1. It never reads the parameter, so renaming it there is purely cosmetic. The other two are the per-tag watchers. One returns early if the text is null. Otherwise it removes any pending what=1 message keyed by `pendingObj`, builds a `Pair` of the tag edit's Long tag and the trimmed name, and posts it with a 500ms delay. The other replaces the pending what=2 message for that `tagItem`, sets `tagItem.mTagName` from the trimmed text, and posts it after 500ms.

The plan is a straight rename to `s` in each override, updating every use of the parameter inside the body: the null check, the `toString()` call, and the `trimNameInfo` argument. I am not touching the logic. The redundant `toString() == null` guard and the way `pendingObj` is handled are out of scope for a naming cleanup, so I leave both as they are.

The main risk is a missed reference or a clash with an outer variable named `s`. I need to check the enclosing scopes of these anonymous classes for a field or local called `s` that is captured inside. If one exists, the parameter would shadow it, and the compiler would not complain. No other file needs to change, because this is a parameter name of an override. No new test is warranted. Compiling the activity, and if possible a quick manual check that tag-name edits still debounce and save, is enough.